In the filter drawers of the Handover2 list and the CyveVio list, the clear buttons beside the two start-date fields do nothing. The other date fields (work time, receive time, assign time) can be cleared. Once a start date is picked, the user cannot remove it. That leaves them stuck with a filter they no longer want, and they cannot reach the "at least one date" check by clearing every date. The start-date fields should clear like the other date fields. The tests should also confirm that assigning a driver shows its success message.

Both list fragments, `Handover2ListFragment` and `CyveVioListFragment`, set up the clear buttons for the filter's date ranges in one block. Each clear button gets a click handler that routes to `onFilterClick`, and each field gets a `ClearButtonTextWatcher` that ties the field's text to its clear button. Work time, receive time and assign time all get this treatment. The start-date pair has neither, so `clearStartDateStart` and `clearStartDateEnd` are never wired. That is the cause. I'll add the same two click listeners and two watchers in each fragment, next to the existing ones, rather than inventing a separate path for start dates. I still need to look at whether `onFilterClick` already has branches for the start-date clear ids. If it doesn't, those branches must be added so the tap empties the matching field.

In the filter tests in `Handover2AndCyveVioTest`, the "every date cleared" step only tapped the work-time and assign-time clear buttons (just assign time in the second test). The start-date fields were never exercised. For both filters I'll put a date into `startDateStart` and `startDateEnd` first. Setting text should make the watcher react, which probably also makes the clear buttons tappable. Then I'll tap both clear buttons and assert that the two fields together are empty. Only after that does the existing check run, which expects the refusal toast (`handover2_params_none` for one filter, `at_min_one_date_filter` for the other). This pins down both the wiring and the fact that a cleared start date no longer counts as a date filter.

While in this file, I'll also strengthen the driver-assignment test. It checks the POST and the stored `driver_id` of 4002, but not what the user sees. I'll have it wait up to 3000 ms for the `room_assign_driver_success` toast.